In the Binder transaction handler of `Il`, the locals in the transaction 7 and transaction 9 branches carry names that only echo the method that produced them, such as `readStrongBinder` and `readString`. Give them names that say what the values are, so the dispatch logic reads clearly. Behaviour must not change.

Today case 7 stores the result of `parcel.readStrongBinder()` in a local named `readStrongBinder`. When that is non-null, it calls `queryLocalInterface` with the IMediationResponseMetadata descriptor. Case 9 reads two strings and passes them to `O4` in order. The first is named `readString` while the second is already `secondString`, which is inconsistent next to the existing comment about order. I will rename these to `binder` and `firstString`. That keeps the pairing with `secondString` obvious and leaves the null check, the `pb.c(parcel)` call and the reply writing untouched.

This is a pure local rename. I will not touch the other switch branches or the unclear names like `O4` and `pb`, because their meaning still needs a look first. Nothing outside the method depends on local names, so no callers change. A test should confirm that transaction 9 still passes the first-read string as `O4`'s first argument. It should also check that transaction 7 still tolerates a null binder.